In the teaching-file scan list, items whose type is "2" sometimes show a leftover file thumbnail area from whatever item the recycled row held before. These rows should have no thumbnail area visible, like the other types without one, so the list looks consistent while scrolling.

In the bind logic of TeachFileScanAdapter, a switch on the item type sets the visibility of the row's views. The case just before "2" sets rlFileUrl to INVISIBLE alongside hiding ivQuestion. Case "2" hides ivFileUrl and ivContentType and sets ivQuestion to GONE, but never touches rlFileUrl. Because RecyclerView reuses holders, a "2" row bound into a holder that last showed the thumbnail container keeps it visible. The result depends on scroll history.

The fix is to set rlFileUrl to INVISIBLE in case "2", matching the sibling case. I use INVISIBLE rather than GONE so the row layout keeps the same dimensions as before. I also update the comment on that case, which currently records the inconsistency. A test should bind a holder as a thumbnail-bearing type, rebind it as type "2", and assert that rlFileUrl is INVISIBLE.